The volume touch routers each copy the code that moves a claimed gesture onto their seek bar, and the copies have drifted apart: one keeps the finger's y instead of using the bar's middle line. All routers should move claimed gestures onto the bar in one consistent way.

Right now, once `view.bgmAttached` is set, `OriginalTouchRouter` builds a hit rect for `originalVolumeSeek`. It obtains a copy of the event and sets its location to x minus the rect's left and y at the rect's vertical middle. It then feeds the copy to the bar's `onTouchEvent`, recycles it, and returns true. The bgm router and the full-editor `BgmTouchListener` inline the same steps. `OriginalVolumeTouchListener`, though, only offsets x and leaves y alone, so its bar can see a point off its middle line. Fixing that one copy in place would leave four copies free to drift again, so I am putting the move into a single `SeekBar` extension and calling it from every router.

This router ignores the bar's result and still returns true, because a claimed gesture is always consumed. That has to stay, whereas the bgm router returns the bar's result. The helper keeps the integer division of the height and recycles the copy only after the bar has used it. This router probably lives in the helper's package, so it likely needs no import, while the full-editor listeners do. A test should check that a move event in a claimed gesture reaches the bar with x shifted by the rect's left and y at its middle, and that this router returns true either way.